The JSON parsing loops in CollectionActivity name each array element `jsonObject2`. The name says nothing about what the variable holds, and it sits next to an outer `jsonObject` in the same method, so the two are easy to confuse. The same naming shows up in parsing loops across the app, including the collection fragment, registration, shop detail and product classification screens. The per-element variable should have a clear name, used the same way everywhere. Parsing behaviour must not change.

In CollectionActivity, the shop and product loops each pull one `JSONObject` per index from `shop_jsonArray` or `product_jsonArray` and call it `jsonObject2`. They then read fields such as `sid`, `shop_name`, `user_name`, `count`, `logo`, `pid`, `title` and `price` from it and add a `ShopCollect` or `ProductCollect` to the shared lists in `Common`. The `2` suffix only separates it from the enclosing object. It does not say that this is the current list entry. I rename it to `item`, which fits a single element inside a `for` over the array. I keep the other names (`shop_name`, `sid` and so on) and the `Common.getString` calls exactly as they are, so the only change is the receiver each read goes through.

This is purely a local rename. Each variable is declared inside its loop body, so nothing outside the loop refers to it and there is nothing to shadow. The same pattern runs through CollectionFragment, RegisterActivity, ShopDetailActivity, ProductClassifyFragment and the other list screens. I apply the same name in all of them so the codebase reads the same way. Inner loops over nested `list` arrays keep their own variables. There is no behaviour to test beyond confirming that the collection lists fill as before, so a build plus a quick check that the shop and product collection lists still appear is enough.